When Android recreates the HTML dialog, for example after a rotation or after the process is killed, it comes back empty because its title and content are lost. The same happens to the other dialogs in the app. A recreated dialog should still show the text it was opened with.

Right now HtmlDialogFragment keeps title and content in plain nullable vars. Only the companion show() sets them, and it does so before the fragment is added. initUI reads them when it builds the views. When the framework restores a DialogFragment it calls the no-arg constructor, and nothing sets those fields again, so initUI sees null for both. The fix is to put the values into the fragment's arguments Bundle with bundleOf, because the system saves and restores that Bundle. title and content then become read-only getters over arguments?.getString. I prefer this to overriding onSaveInstanceState because arguments are already in place before initUI runs and need no restore logic of my own. I could add a newInstance factory, but it isn't needed, since show() stays the single entry point and keeps its signature and fixed tag. The keys "title" and "content" must be the same in the write and the read.

The same pattern shows up in GenericDialogFragment, TermsDialogFragment and DFLArticleDialogFragment, so I should fix them together. In the DFL dialog the id can move into the arguments, but the view model cannot go in a Bundle. Its owner probably has to hand it over again after recreation, and that needs a check. A test should open the dialog, recreate it with a configuration change, and assert that the title and content are still shown.